In the claim "disagree" dialog, confirming again after a failed attempt handles the server's answer more than once. The stale error comes back, and on success the toast and the claim page reload can fire repeatedly. A retry should be answered exactly once.

Today both requestDisagreeClaim and submitDisagreeWithReason start the request and then attach a fresh Observer to viewModel's getStatusData() on every call. After an "error", resetSubmitting() lets the user press confirm again, and that adds a second observer to the same LiveData. A new observer receives the value already held, which is the stale "error". When the real answer arrives, every observer runs its branch, so the success handling runs more than once. I'll guard the observe call with takeIf { !it.hasObservers() }. The first observer then stays in place for the lifetime of the dialog and handles each later status. I could move the observation into view setup, but keeping it at the submit points is the smaller change. One caveat: the guard checks any observer on that LiveData, so it probably assumes nothing else observes it. That still needs a look.

A test should fail the first disagree request with a 500 and let the second succeed. It should then assert two requests, one reload through ClaimRequestListener, and exactly one toast with the server message.